GenresFragment still uses the unreadable single-letter type for its app component and overrides `createView`. Other fragments and activities are moving to the named `AppComponent` type and a new base-class hook name. It needs to follow suit so it keeps compiling and dependency injection keeps working.

GenresFragment imports `g.i.a.b.a.a` and uses it as the parameter type of `setupComponent`. It also overrides `createView` to inflate `fragment_genres`. The surrounding fragments and activities are switching to `com.jess.arms.di.component.AppComponent`, and fragments now override `initView` for inflation. Because of that, this class's `@Override` annotations probably no longer match `BaseMvpFragment` once that base changes. The opaque type name also tells a reader nothing.

The fix is narrow. I swap the import for the named `AppComponent` and update the `setupComponent` signature to use it. I rename the override to `initView` and keep the same inflate call with `attachToRoot` false. The `DaggerGenresComponent` builder chain stays as is, with `.appComponent(...)` and `.genresModule(this)`. I still need to confirm that `BaseMvpFragment` really declares `initView` and the new `setupComponent` type. I also need to confirm that `GenresComponent`'s builder accepts the named `AppComponent`. A build check covers all of this. A smoke test should also show the genres screen inflates and gets its presenter injected.